The click handler that shows an anime's profile and chapters copies each of its captured fields (the activity, the API response and the alert holder) into a long-named local before using it. This makes a short method hard to read. The logic should read directly off the fields, and behaviour must stay exactly as it is today. The same cleanup is happening in sibling listeners.

Right now onClick in ResponseClickListener assigns this.activity, this.response and this.alert to the locals animeProfileActivity, apiResponse and alertHolder. It passes them to f_2.f with the names "this$0", "$response" and "$alert". Next it reads response.body() three times, checking each with f_2.c, and calls showProfile and then showChapters with getBolumModel and getGecmisModel. Last it dismisses the AlertDialog held in alert.r. The locals add nothing, because the fields are only read here, so I will use activity, response and alert directly. I am keeping the f_2.f and f_2.c calls, their string names, the three separate body() reads and the call order exactly as they are. The comment says the alert is dismissed only after both calls, so an exception leaves it open. That behaviour has to stay the same, and I am not merging the body() reads into one. The sibling listeners DiscordClickListener and SearchEditorActionListener get the same treatment.

A test should check that showProfile runs before showChapters, that both get the body's data, and that dismiss runs only after both calls succeed.